The esports player infographics screen cannot get its view model. The factory has no entry for that view model, so the screen fails when it asks for one. The view model needs to be built with the application, the library manager, the champion repository, the user settings storage and the screen's saved state, so the infographic can load and show a player's stats.

Today the factory's when-branch goes straight from id 7, the infographic configuration view model, to id 9, the guide view model. Nothing constructs EsportsPlayerInfographicsViewModel. The class-to-provider map has no entry for it either, so the fragment's viewModels lookup has nothing to resolve against. I'm adding id 8. It builds the view model from the same appComponent providers that id 7 already uses: libraryProvider as LibraryManager, repositoryProvider as ChampionRepository and userSettingsProvider as OfflineStorage. It also takes the Application, which I get through Contexts.getApplication on the application context.

The saved-state handle is the part that's easy to get wrong. It has to come from moduleProvider.savedStateHandle and not from appComponent, because it belongs to the screen and the app-wide component doesn't hold it. I'll leave a comment noting that only ids 8, 17 and 21 take it, since that is an easy mistake to repeat. In the other class, the map also has to register the view model's class against viewModelProvider8, or the new branch is never reached. A test should request this view model through the map and check that it builds with the per-screen handle, so that the playerId from the nav args can be read.